The view lookups in the contact-picker ViewHolder leave the element type to inference and hand a possibly-null result straight to non-null fields. A missing view would then fail later with an unclear error. Each lookup should state its view type and fail at once if the view is absent.

Right now the ViewHolder in SelectGradeOrContactAdapter sets textName, textRole, checkBox and profilePic by calling findViewById without a type argument. The compiler takes the type from the declared field, and the result goes into a non-null property. If findViewById is treated as nullable, which is probably so, this tends to give nullability warnings or errors. A layout missing one of those ids would also only show up later, as a less obvious failure. I plan to pass the view type explicitly, as in findViewById<TextView>, and add !! so a missing id fails right away in the constructor with a clear null-pointer exception. Making the fields nullable would also work, but it would push null checks into every bind site for views that should always be there.

AllContactsAdapter has the same holder with the same ids, set up in an init block, so it gets the same treatment. So do the view lookups in SelectGradeOrContactFragment.onViewCreated. A test should inflate the item layout, build the holder, and check that all four fields resolve to views of the right type.